The particle trail code has accumulated clutter that makes it hard to read and maintain. Two spawn heights are written as opaque floating literals with comments that work the arithmetic backwards. The removal check tests the same condition twice. The spark colour uses a ternary whose branches are all the same, and one list uses fully qualified collection type names. I want this cleaned up with no visible change: particles must spawn at the same heights, die at the same time and draw in the same colours. The goal is code that states its intent directly.

Right now the falling-drop band uses the literal 39.333333333333314 for its grid y, and the glint uses -30.666666666666686. The comments explain these only by reversing them: the drop band sits about 2.08 blocks above the feet and the glint 2.5 blocks above. The comment math implies a ground line of 386 and 0.006 blocks per grid pixel. PX already appears in the x spread next to them, which divides a block fraction by PX. So I will express each height the same way, as the ground line minus the block height divided by PX. I expect the ground line to exist already as GROUND_LINE, but I need to check that its value is 386. With that, 386 − 2.08/0.006 gives 39.33 and 386 − 2.5/0.006 gives −30.67, so both positions hold. I keep the comments, shortened to give the block height and the resulting grid y.

The removal test in the update loop reads `(b.expires && b.life <= 0) || b.life <= 0`. The first clause implies the second, so the whole thing reduces to `b.life <= 0`. The existing comment already says a bit is removed at zero life whether or not it expires, so the simpler form matches what is documented. The landing check that follows stays as it is. The SPARK case computes `b.life > 8 ? (NEON[4] == b.color ? b.color : b.color) : b.color`, and every branch yields `b.color`, so I pass `b.color` directly. That also drops a pointless reference comparison against NEON[4].

For the tile list I replace `java.util.List` and `java.util.ArrayList` with the simple names. This relies on those types being imported. If they are not, I have to add the imports, and I must make sure no other `List` type in the file clashes with them.

The only real edge is floating point. The computed heights may differ from the old literals in the last bits. That is harmless for rendering, but a test should compare with a small tolerance, not demand exact equality. Useful tests would spawn drops and glints and check their y against 39.33 and −30.67 within a tolerance. They should also check that a bit with life at zero is removed whether `expires` is true or false, and that a spark draws in its own colour whatever its remaining life.